In the logout test of ServiceRequestServletTest, the expected response status is written as a bare 200. The test should state that it expects the standard HTTP OK status by its well-known name, so readers see the intent at a glance and the check reads like the other code that deals with HTTP responses.

The logout test posts a request as "other", checks that the session listing shows that user's login details, then sends "logout" through server.send and asserts that getResponseCode() equals the literal 200. After that it confirms that "other" is no longer logged in while USER still is. The check itself is fine. The only issue is that a magic number stands where a named status would say what is meant.

HttpURLConnection already defines HTTP_OK. getResponseCode() is a method on that class, so send probably returns one, which makes the constant the natural choice over defining a local one or pulling in another library. The value is unchanged, so the test's behaviour stays the same. The only other edit is importing java.net.HttpURLConnection. Any other bare status codes in the file may deserve the same treatment, but that still needs a look.